The WeChat entry activity sets its content view with a raw integer resource ID, not a named layout reference. That number silently breaks or points at the wrong layout whenever the resource table is regenerated. The screen should reference its layout by name so the build keeps it correct.

Right now WXEntryActivity's onCreate adds the fullscreen window flag and then calls setContentView with the literal 2131427449. That value only means something for one particular generated R table. Adding, removing or reordering any resource can shift it, and then the screen inflates some other layout or fails at runtime, with nothing caught at compile time. The fix is to use R.layout.activity_wx_entry, which means importing com.hc.shopalliance.R, since the class has no R import today. I'd rather use the symbolic constant than look the name up through getIdentifier, because the compiler then checks that the resource exists.

The same hard-coded IDs appear in the pay entry activity and several other activities, for layouts, view IDs, drawables and colors. Those should move to named references at the same time so the convention is consistent. I still need to confirm that a layout named activity_wx_entry exists in the project's resources. A build that compiles, plus launching the WeChat callback screen and confirming it shows the expected layout, is the right check.